Toasts across the app, such as "has left", "network not available", "user busy", VIP recharge success and reward claims, go through a helper with the unclear name e_2 and methods k and j in the com.faceunity.nama.ui package. Nobody reading a call site can tell what it does, and the toast code sits in the beauty-filter package. Callers should use a clearly named toast helper from the com.faceunity.myrelfu.ui package instead. Every message must still appear with the same text, context and timing, so users see no difference.

Today the video chat fragment shows its "has left" and connectivity toasts through e_2.k(AppUtils.getApp(), text). It does this in many places: the remote-hangup switch for codes 10, 11 and 12, the code-22 branch when isEnding is set and the call is not IN_CALLED, the tick-count check at 5, the match_card_timeout reason, the not-logged-in retry path, the card-match cleanup, the 41102 response that finishes the activity, and the handlers that call showCallEndBlur. Other screens follow the same pattern. The calling and out-call fragments use it for "user busy" and diamond rewards. The VIP, Me, task and others presenters use it too, as do the matching fragment and the anchor-auth upload error. WebActivity's copy bridge uses the sibling e_2.j with a string resource id.

The problem is readability and where the code lives. The name e_2.k says nothing about what it does, and it comes from com.faceunity.nama.ui, which is really the face-filter package. App code that only wants a plain toast should not depend on it for that. The helper that should replace it is com.faceunity.myrelfu.ui.ToastUtil.showNormalToast. It needs one overload that takes a Context and a String and one that takes a Context and a resource id, so it covers both k and j.

I am making a straight one-to-one replacement. I keep AppUtils.getApp() as the context, keep each message string built exactly as it is, and keep everything before and after each call. That means showCallEndBlur, sendCallFinish, requireActivity().finish(), getActivity().finish() and hiding ivLoading all stay where they are. I could fold the repeated "nick, age, has_left" string into one method in this fragment, but that is a separate cleanup and would make it harder to see that behaviour is unchanged. I am also leaving the existing Toast.makeText call in the code-22 else branch alone. It uses VMeetApp.getInstance() and a short duration, and changing it would change what users see.

Where a call is fully qualified, as in MePresenter and MatchingFragment, I swap in the fully qualified new name rather than adding an import. Elsewhere I change the import line. Comments that mention e_2.k by name, in OutCallFragment, AnchorAuthFragment and VipPresenter, need updating so they name the new method. Once no code imports e_2 any more, it is worth checking with a project-wide search whether anything still uses it before deciding what to do with it.

For edge cases, the new helper has to behave like e_2.k when the text is empty or null. In AnchorAuthFragment the errorMessage comes from the upload callback and could be either. It probably also needs to be safe to call from the same threads as before, since some of these paths run from signalling or network callbacks. Someone should read the helper to confirm both points rather than assume them. WebActivity's copy method runs on the JavaScript bridge thread, so the resource-id overload needs the same threading behaviour as e_2.j had.

A test should confirm that the toast text does not change for the main paths. For a peer leaving during a random call it should read as nick, a full-width comma, age, then has_left. The 41102 response should show nick plus has_left and then finish the activity. The diamond reward should show the placeholder replaced by the count. Everything else should check that the screen still ends up in the same state: the end-call blur, the finished activities, and the recharge-success callbacks firing after the toast.